AppPreferencesProvider implements a provider interface with an unclear name, `km.a_2`, and takes a `km.a_2<Context>`. That doesn't fit the rest of the DI code, which is moving to the standard `javax.inject.Provider`. It should implement and accept `Provider` so it composes with the other factories and is readable.

AppPreferencesProvider implements `a_2<AppPreferences>`, imported from `km`. It holds a `contextProvider` of type `a_2<Context>`, which the constructor and the static `create` both accept. The sibling factories, such as DiscountReminderSchedulerFactory and the `app.di2` module factories, are switching from `km.a_2` to `javax.inject.Provider`. If this class keeps the unclear interface, it no longer plugs into code that hands it a `Provider<Context>` or expects a `Provider<AppPreferences>`.

I could add an adapter between the two interfaces, but that keeps the unclear type alive for no benefit. So I swap the import and replace every `a_2` with `Provider` in the class declaration, the field, the constructor and `create`. The body of `get()` should stay as it is, since it presumably just calls `contextProvider.get()`, which `Provider` also offers. I still need to check whether callers of `create` pass a `km.a_2` and update them to match. A test should build the class via `create` with a `Provider<Context>` and check that `get()` returns an AppPreferences.